The shared click dispatcher reaches into the player control view and several Material components through short, unclear names such as Q0, M, R, j0, e, N and P, and through classes named b_2, d_2, j and o_2. Nobody can tell what these refer to, and they probably do not resolve against the real declarations. I want every one of these references to point at the real, descriptively named members and classes, so the file builds and can be read and maintained. Every click branch must behave exactly as it does today.

The dispatcher switches on a type code. Branches 2 and 4 run only when the control view has a player attached and that player reports command 29 as available. Branch 2 builds new track-selection parameters from the current ones, applies them, writes a string resource into index 1 of the settings adapter's subTexts array, and dismisses the settings window. Branch 4 resets the preferred languages, roles and ignored text flags, applies the result and dismisses. Branch 3 uses the row position: 0 opens the playback speed list, 1 opens the audio track list, and any other position dismisses. Branches 9 to 12 act on Material text-field end-icon delegates and on the date picker.

The logic is fine. The problem is the names. Lines like controlView.Q0, controlView.R.dismiss(), controlView.e(controlView.N, anchor), delegate.f and picker.M say nothing about what they touch. I also doubt they match the real declarations. I'm mapping each one to what its use implies. Q0 is the player, M the settings adapter holding subTexts, R the settings popup window, and j0 the settings button used as the anchor. e is the method that displays a settings window, and N and P are the playback speed and audio track adapters. On the Material side, b_2 is the clear-text delegate with its editText and refreshIconState. d_2 is the dropdown delegate with showHideDropdown, and j is the password-toggle delegate. o_2 is MaterialDatePicker, with confirmButton, headerToggleButton, inputMode, getDateSelector().isSelectionComplete(), updateToggleContentDescription and startPickerFragment.

Several of those Material members are probably not public. I could wrap each access in reflection, but that hides errors until runtime and makes the code harder to read than it is now. I could copy the picker and delegate behaviour locally, but then it would drift from the library. Instead I'll put a single file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. Name errors then still show up at compile time, and the call sites stay plain. I still need to check that the compiler version in use honours that suppression. I'll write the Material types fully qualified inline and drop the o_2 and d_2 imports. MaterialDatePicker is generic, so the cast uses a star projection.

The behaviour I must keep is subtle in places. In branch 11, selectionEnd is read before the transformation is swapped and restored only when it is zero or more. The inner null check on editText stays as it is. In branch 12, inputMode becomes 0 only when it is 1 and becomes 1 otherwise, so any value other than 0 or 1 is forced to 1. In branch 3, a negative position from an unbound row falls into the dismiss branch. In branch 2, writing subTexts[1] assumes that index exists and throws if it does not. If there is no player, or command 29 is unavailable, branches 2 and 4 do nothing, not even dismiss. Branch 9 ignores the click when there is no edit text.

Other files are being cleaned up the same way, with real names replacing unclear ones. Examples are the Sentry stack-frame factory, the logger's error call, and the layout node's outer and inner coordinators. So this file is not the only one that needs these declarations to be reachable. The remaining branches here, such as the chat view holders, still call things like CallHistoryItemViewHolder.c and need a separate look.

Tests should drive each type code against real or fake targets. Branches 2 and 4 need a player that does and does not report command 29, with checks on the parameters applied and on whether the window was dismissed. Branch 2 should also check the subTexts write. Branch 3 needs positions 0, 1, 2 and -1. The password toggle needs a check that the selection survives the swap. The date picker needs a check of the inputMode sequence, the confirm button's enabled state, and a call to startPickerFragment.